The registration view model still calls an in-house lazy helper and a cryptically named method on its submit-enabled LiveData. Neighbouring registration classes are moving to the standard Kotlin and AndroidX APIs. This file should be brought in line, so the code reads clearly and does not rely on a separate helper for lazy initialisation.

Today RegisterViewModel builds countryInfo, intList and selectionList through Lazies.lazy from the lazyutil package, passing the singleton factories. The comment says each factory runs on the first getValue, with the lists starting empty and the country info starting as RegistrationFormModel.DEFAULT. After the terms and privacy flags have been checked, the submit-button update calls submitEnabled.k(enabled), whose name says nothing about what it does. I'll switch to kotlin.LazyKt.lazy, which CountryCodeMapper now also uses. It takes a Function0 and returns the same Lazy type the fields already hold, so the field types and the factories need no change. The only other edit is to call setValue in place of k.

I should check that lazyutil is not used anywhere else before removing the import. I also need to confirm that LazyKt.lazy's default synchronized mode fits how the Lazies helper behaved. I'm assuming k wrapped setValue and not postValue, and that still needs confirming. If it posted, the update was asynchronous and may run off the main thread, and switching to setValue would change that. A test should check that each lazy field returns its factory default on first access, and that submitEnabled becomes false when either checkbox is unticked.